The audio generator that produces the two-channel binaural signal is hard to follow because its per-channel state has cryptic names. The flag that picks which channel is being generated, the per-channel phase start times and the per-channel "last sample" values used to find zero crossings are called st, ts, ti, vSt and vCh. None of these says which channel it belongs to or what it holds. I'd like them renamed so the left/right pairing and their purpose are obvious. The generated sound must stay exactly the same.

The generator in this class works one channel at a time. generateSample takes a boolean, currently named st, and when it is true the code uses fi_l, so that branch is the left channel. Each channel keeps a time from which its sine phase is measured, ts for left and ti for right. It also keeps the previous sample value, vSt for left and vCh for right. That value lets a frequency change wait until the waveform crosses zero going upward, or sits exactly at zero. When that happens the code sets fi_l or fi_r to the new target, resets the channel's start time to the current t, and forces the sample to 0.0 so the retune does not click.

The logic is sound, but the names hide it. "st" gives no hint that it means "left". ts and ti are easy to mix up with t, and the pairing of ti with the right channel is arbitrary. vSt and vCh look like voltages, not stored samples. Anyone reading the source 1 branch, where the right channel runs at baseFrequency + fr, has to decode these before they can check the zero-crossing handling.

So I'm doing a pure rename with no behaviour change. st becomes left, ts and ti become leftStartTime and rightStartTime, and vSt and vCh become prevSampleLeft and prevSampleRight. These names match the existing fi_l/fi_r pairing and describe what each value holds. I'm choosing a rename over folding the duplicated source 0 and source 1 branches into a shared per-channel helper or a small channel-state object. That restructure would be tidier, but it risks subtle changes. For example, source 1 compares the right channel against baseFrequency + fr with a 0.00001 tolerance, while every other check uses exact inequality. Keeping the structure intact keeps this change easy to review as behaviour-neutral.

Because the old field names disappear, the compiler will flag every reference I miss elsewhere in the file. That probably includes wherever these fields are initialised or reset, such as when playback starts or a sequence is retuned, and that still needs a look. I also need to check that generateSample has no local variable already called left, and that no nearby identifier clashes with the new names. I'm leaving the callers alone: they pass a boolean positionally, most likely derived from leftNext, so the parameter rename doesn't affect them. If anything outside this class reached these fields by reflection or serialisation the rename would matter, but they are private, so I don't expect that.

I need to be careful with the conditions themselves. The zero-crossing test "prev < 0.0 && sample >= 0.0 || sample == 0.0" relies on && binding tighter than ||. I'm keeping it character for character apart from the names. I'm also keeping the order of operations: the stored previous sample is updated after the possible reset, and only while the channel is still waiting to switch. Swapping a left and a right name anywhere would quietly cross-wire the channels and still compile, so I'll recheck each branch against fi_l or fi_r.

For verification, the byte stream should match the pre-rename output for fixed inputs with no music stream loaded. I'd test source 0 and source 1, including a frequency change partway through, so the zero-crossing retune path runs on both channels. In source 1 I'd also check that the right channel settles at baseFrequency + fr while the left settles at baseFrequency. A golden comparison of the interleaved samples is the tightest check.